The profile feed header adapter keeps its subscription to the latest form's close events alive after its view is destroyed. That leaks the subscription and lets close events reach a torn-down view. The subscription should end when the view goes away.

Right now `closedDisposable` in `ProfileFeedHeaderViewAdapter` holds the subscription to the latest form's close events. Its doc comment says it is cleared only after the profile is complete. `onDestroyView` is empty, so if the user leaves before finishing the profile, the subscription outlives the view. A close event could then run the handler against stale views like `bannerDescriptionView`, and it keeps the adapter and its `context` reachable.

My fix is to dispose `closedDisposable` in `onDestroyView` and then null it. Nulling it means a recreated view starts clean, and a later dispose doesn't act on an old reference. The safe call covers the case where no form was ever opened. I'll also update the doc comment so it names both points where the subscription is cleared. A test should confirm that destroying the view disposes an active subscription, and that destroying it with no subscription does not throw.